Across the Android app, many overridden callbacks use meaningless parameter names like `i`, `l` and `id`. These include adapter methods, item-click listeners and title setters, and in one case `id` names something that is really a title string. The names hide what the values are, so the position checks and list lookups are harder to follow and easy to misread. The parameters should carry descriptive names that match what they hold. Behaviour must not change.

In this keyboard adapter, `getItem`, `getItemId` and `getView` all take an `int i` that is really the adapter position. `getView` branches on `i == 9` and `i == 11` to pick the plain key or the delete key, and reads `valueList.get(i).get("name")` for the label. `getItemId` returns `i` directly, and the existing comment already says ids are just positions. Naming the parameter `position` makes these checks read as what they are. I am renaming, not restructuring, so the branches, the visibility resets for recycled views and the drawable handling all stay as they are.

The same rename applies to the sibling files. `onItemClick` gets `position` and `id` instead of `i` and `l`. The pager and fragment `getItem` overrides get `position`. `TabNavigatorAdapter.getTitleView` gets `index`. `BaseActivity.setTitleText(String id)` becomes `title`, and its `tv_name` local becomes `titleView`. The int overload keeps `id`, since there it really is a resource id. Overridden parameter names are not part of the Java signature, so callers and overrides are unaffected. I still need to check every renamed body so that no stray `i` is left referring to something else, such as a loop variable in scope. There is no behaviour to test beyond confirming that the project compiles and the keyboard still renders the delete key at position 11.